Two tests in the bidding jobs test class, the scrolled hall countdown test and the scrolled "my biddings" countdown test, each build the same forty-session fixture inline, with session B-n ending in n minutes and a half. The copied loop means any change to the fixture has to be made twice, and the two copies can quietly drift apart. I want the fixture defined once and shared by both tests. The tests should still check exactly the same behaviour as they do now.

Right now both scrolledHallSessionsShowEachSessionsOwnCountdown and scrolledMyBiddingsShowEachSessionsOwnCountdown start with an identical StringBuilder loop. For n from 1 to 40 it takes the SESSION template, replaces "B-100" with "B-n", replaces "\"countDown\":600" with n * 60 + 30, and joins the results with commas. The only difference between the two tests is the envelope around that list. The hall endpoint api/bidding/app/sale wraps it as {"today":[...]}, and api/bidding/app/my wraps it as {"content":[...],"totalElements":40}. The duplicated loop is the whole problem. The comment describing the fixture even appears twice.

I'll pull the loop into a private static method that returns the joined string, and move the comment into its javadoc. Each test then calls it where it currently interpolates `sessions`. I'll leave the JSON envelope inside each test, because it is endpoint-specific and shows what each test is serving. I considered two other options: a method that takes the envelope as a parameter, or a static field. A parameter adds indirection for no gain. A field would fix the content at class-load time without really making it clearer. A plain no-argument method stays readable and, like the current inline loops, builds a fresh string on each call.

Correctness depends on the generated text being byte-for-byte the same as before. That means the same bounds (1 to 40 inclusive), the same comma placement (a comma before every element except the first), and the same countDown formula. The totalElements of 40 in the "my" payload still has to match the list length. I won't touch any assertions. The existing tests cover this refactor, and both should pass unchanged, still awaiting "进入交易会  NO:B-1" and the countdowns after scrolling.